Building a WS-QML equivalentTo descriptor in code doesn't work. The setters on Expr, ExprUnary, Conversion and EquivalentTo have empty bodies. Calls like setName, setConversion, setExpr or setInput change neither the wrapper nor the underlying model, so the data is silently lost. Every setter should update both the wrapper's getter and the model that gets written out.

Today ExprImpl's setExprBinary, setExprUnary, setValue and setInput do nothing. The same holds for the setters on ExprUnaryImpl, ConversionImpl and EquivalentToImpl. Whatever a caller sets is dropped. For each object setter, I store the passed wrapper in its field so the getter returns that same instance. I also unwrap its model through AbstractSchemaElementImpl.getModel() and hand that to the upmc model's setter, so the model tree stays in step with the wrappers. The catch is that any API implementation not extending AbstractSchemaElementImpl makes the cast fail. Conversion's units need a new FromUnit or ToUnit holder around the unit's model.

setInput takes a String, but the model's Input is an empty element, so I ignore the string. I set a fresh Input on the model and wrap it in a new InputImpl. That constructor throws WSQMLException, so I log a warning rather than change the setter's signature.

A test should read an equivalentTo descriptor, build a new EquivalentTo around its conversion, and check assertSame on both the wrapper and the model. It should then reassign the conversion's expr and call setInput on a detached operand, checking that the wrapper and model input are both non-null.